The permission request in ActivityPrincipal carries dead and misleading code around the API 23 check. There is an unused cast to RequestPermissionsCallback, and a pre-23 branch that posts a runnable only if the activity is a PermissionCompatDelegate. The startup permission flow should read plainly and do only what actually matters: ask on API 23 and later, with request code 200.

Right now, on API 23 and later, the code checks whether `this` is a RequestPermissionsCallback. It casts into a local it never uses, then calls requestPermissions(permissions, 200). Below 23, it posts a PermissionRequestRunnable to the main looper, but only when the activity is a PermissionCompatDelegate. The cast does nothing. On older releases permissions are granted at install, so I see nothing for that branch to request. Whether ActivityPrincipal ever implements PermissionCompatDelegate still needs a check. If it does not, the branch never runs.

I'll keep the single requestPermissions(permissions, 200) call under the SDK check and drop both instanceof checks. I'll also remove the now-unused imports of PermissionRequestRunnable, PermissionCompatDelegate and RequestPermissionsCallback. The comment should say that older releases grant at install, and that code 200 must still match onRequestPermissionsResult. Handler and Looper may still be used elsewhere in the class, so I leave those imports alone. A Robolectric test that starts ActivityPrincipal on API 23 or later would show the activity asks for the location permissions with request code 200.